The account settings screens, AccountSettingActivity and SendVerifyEmailActivity, live in their own `ui.setting.account` subpackage. The other setting screens sit directly in `ui.setting`. These two should join them there. The router's references and every caller that opens the verify-email screen need to follow, so the code still compiles and that screen still opens from every entry point.

Today ActivityRouter imports AccountSettingActivity and SendVerifyEmailActivity from `ui.setting.account`. Case 117 opens the verify screen through `SendVerifyEmailActivity.start(activity)`. In the move, the static launcher also becomes `openVerifyEmail`. That name probably reads more clearly, and it avoids a generic `start` in the flatter package. So every call site has to change along with the import. Besides the router, I need to update both VerifyEmailDialogListener classes, MyInviteEmailConfirmListener, AppNavigatorImpl, ChatRoomActUserListActivity and NewPointsItemClickListener. Other routes and analytics events stay as they are.

Any remaining `ui.setting.account` import or `start` call will fail to compile, so a full build is the main check. I still need to look at manifest entries and reflection- or string-based references to the old class names, since the compiler won't catch those. A test should check that route 117 and each dialog listener still launch SendVerifyEmailActivity.